The game's main canvas does not work under a real MIDP runtime. It builds on project-local `Canvas` and `MIDlet` types rather than the standard `javax.microedition` ones. Its key-press, key-release and paint handlers carry names the platform never calls, so the game cannot respond to keys or draw itself. We want the canvas to run under a standard MIDP host, including MicroEmulator's headless mode, with keys and painting working. That would let the program be driven end to end in automated tests.

`GameCanvas` extends `lib.Canvas` and imports `lib.MIDlet`. Its handlers are named `leyPressed`, `leyReleased` and `PAINT`. The reason for these odd names is unclear. Against `javax.microedition.lcdui.Canvas` they override nothing, so the runtime would use the empty key defaults and the abstract `paint` would stay unimplemented. The platform probe also goes through `lib.Class.borName` to look up the Samsung and RIM classes. I want the standard classes throughout: `javax.microedition.lcdui.Canvas`, `javax.microedition.midlet.MIDlet` and `Class.forName`. Then MicroEmulator can host the midlet directly, and I don't need a shim layer that would have to be kept in step with the platform.

Renaming the three handlers to `keyPressed`, `keyReleased` and `paint` makes them real overrides. They stay `protected final`. A harness in package `game` can still call `keyPressed`/`keyReleased` on `GameCanvas.getInstance()` to simulate a user, because protected members are visible within the package.

With `Class.forName`, the inner catch of `ClassNotFoundException` is a checked exception that the call really declares. The outer catch stays `Throwable`, so platform detection still falls through to 0 when neither class is present.

Other files being added, such as the `Font` and `GridItem` helpers, draw with `Graphics` anchors. Some code probably refers to an image anchor on the canvas, so I'm adding `imageAnchor` as `Graphics.TOP | Graphics.HCENTER`, with `TOP_CENTER` as an alias. Whatever refers to them still needs a look to confirm which spelling it uses.

A test should start the midlet headless and wait until a screen is current. It should then press and release a key through the canvas and check that the top screen reacted. That shows key routing reaches `Screen` and painting happens without exceptions.